Click-listener lambdas in HomeScreenActivity name their parameter `view1`. Everywhere else in the same methods, such as the close buttons, the parameter is `v`. The names should be made consistent so that the listener code reads uniformly. Popup behaviour must not change.

In HomeScreenActivity, the popup that offers feed and breed options and the popup that offers call and WhatsApp options attach click listeners. The close button uses `v ->` and the other buttons use `view1 ->`. None of these lambdas reads its parameter; each body only calls openFeedPage, openBreedPage, showCustomerCareDialog or showWhatsappDialog. The different names are just noise, and `view1` also suggests an outer `view` that the reader has to look for. Renaming to `v` matches the closeBtn listener right beside them. I could switch to method references, but keeping the lambdas keeps the change to a rename.

The rename can't shadow anything, because these methods already use `v` in the closeBtn lambda. The duplicated `mypopup.show()` stays as it is. FinancialScreenActivity has the same pattern on its submit buttons, so I rename those too. No test is needed beyond checking that the code compiles and that each button still opens its page or dialog.